The country picker view model no longer builds against the rest of the app. Its loading flag uses a data-binding type whose name is unclear and does not resolve. It points at the base view model in a package where that class does not live, hooks into a lifecycle method the base class does not call, and reads the catalog API in a form that API does not offer. As a result the picker never loads countries. It should build again and load the list when the view model starts.

Today the view model declares `isLoading` with an unclear `m_2` type from androidx.databinding, and the `CountryPickerView` contract uses the same type. I'll switch both to `ObservableBoolean`, which is what a loading flag for binding needs. The class extends `BaseViewModel` imported from `base`, but it belongs under `app.base`. Its setup runs in an `onCreate` override, so nothing would start it, because the base's hook is `start`. More than one supertype probably supplies a `start` (the view contract likely does as well, which still needs a look), so I'll call `super<BaseViewModel>.start()` explicitly rather than an unqualified super. The repository is read as a `catalog` property, but `CatalogApi` exposes `getCatalog()` as a function, which the new `CatalogApiImpl` implements, so I'll call it that way.

The order inside start stays the same. First `selectedCountry` is set to `Country.EMPTY` so it holds a value before any load or pick. Then the subscription to the catalog and to `positionSelected()` begin. The catalog arrives on the main thread, and a failed request gives an unsuccessful result with no countries, so `onCountriesLoaded` has to cope with an empty list. A test should check that start sets `Country.EMPTY`, that a successful result fills the picker names in order, and that an error result leaves the list empty.